Several test classes each carry their own copy of the "open the home screen and wait until its film pager has loaded" step, along with helpers for laying out a list and reading a text. The copies are drifting apart. The tests should share one version of these steps, so every test waits for the home in the same way and stays easier to maintain.

In MenuTest, a private openHome starts MainActivity and then waits until the ViewPager at R.id.filmViewPager has an adapter. NearToYouTest repeats that inline in openNearToYou. FilterTest has a static startHome(AppTestBase) that does the same wait, plus children() and text() helpers. NearToYouTest does its own measure and layout of a RecyclerView with a 4000-pixel height, while FilterTest uses 6000 and idles the main looper inside children(). I am moving startHome, children and text into AppTestBase. Every subclass can then call startHome() without passing itself. Because MenuTest inherits it, its private openHome and its ViewPager import can go, and both of its tests can call startHome().

The shared children() uses one tall 8000-pixel layout and does not idle the looper. So the FilterTest callers that depended on the idle now call shadowOf(getMainLooper()).idle() themselves before laying out. NearToYouTest's rows() can drop its own measuring. The tests' behaviour should not change: each one should still reach a loaded home before opening the menu, the filter or the near-to-you screen. Running the whole suite is the check.